Tests that restart the game mid-run, such as the records test that restarts as the game boots, end the running game by hand. That copies logic that boot already holds. Ending a still-running game before a restart should be one shared step, so that every test shuts the old loop down the same way. Otherwise the old loop can go on drawing onto the next phone.

Right now boot checks ended(), and if the game is still running it sets exitRequested to true and waits until suite.Phone::ended holds. Only then does it restart or start fresh. The reason, as the comment says, is that the phone's destroyApp would leave the game loop running, drawing onto the next phone while it is set up. RecordsTest needs exactly this before its own restart("DNDE"), so it repeats the set-and-wait by hand. That copy can drift from boot. It also skips the ended() guard, so it would set the flag and wait even on a game that has already stopped.

I'll lift the guarded block into a static end() in Show, move the explanation into its doc comment, and have boot call it first. RecordsTest then calls end() before restart. Behaviour in boot stays as it is. A test should check that end() returns at once when the game has already ended, and that a restart after end() gets a clean boot with the records kept.